When a user opens the Mine tab as a guest and then logs in by SMS code, the settings screen reached from that tab still shows the earlier guest identity instead of the user who just logged in. The Mine tab should always reflect the account that is currently logged in, so that settings show the new user's nickname after a login. Otherwise people see someone else's details and cannot tell whether the login worked. A regression test should cover this sequence end to end.

In V2MineFragment, the handler for the mine info response builds mUserInfoBean, which holds the head URL, guest flag, user code and username, only when it is still null. The first answer the tab receives, for the guest, fills it, and every later answer is ignored for those fields. So after an SMS login the tab refreshes, gets the new user's info, and still holds the guest's bean. Whatever reads that bean, probably including the "设置" entry that opens SettingActivity, then carries the old identity.

The simplest fix is to rebuild the bean from every response rather than only the first. The response is the source of truth for the current user. Keeping the null check and adding a login listener that resets the field would also work, but it is more fragile and spreads state around. Rebuilding is cheap, and the existing note that index 0 of the list is always the user info still holds.

The test should follow the real path. It starts MainActivity as a guest, opens the Mine tab, and pauses the activity. Then it drives VerifyPasswordLoginActivity with a phone number and the code the stub server stores in its "smscode" table, and waits until the login activity finishes. It checks that the stub user saved under the stored "username" has that mobile number. After that it delivers the login's next started intent back to MainActivity, reopens the tab, and clicks "设置". The nickname in SettingActivity must equal the stub user's nickname.